On the dashboard's discount screen, typing an amount key by key should keep the decimal separator the user has just pressed while the digits are grouped. The tiles test never checks this, so a formatter that drops a trailing separator would go unnoticed. It should be covered.

The tiles test fills the discount amount with the shared type helper, which probably sets the whole string at once. Any formatting on the field then only ever sees a finished number like "1000". It never sees the state a real user passes through right after pressing the separator, where the text ends in a dot. That is the moment a grouping formatter can reformat "1000." back to "1,000" and lose the key. So the present test can pass while typing a decimal by hand is broken. Whether the formatting code itself needs work I still need to check against how it handles a trailing separator.

Rather than adding a new helper, I'll append "1000." to the etAmount TextView one character at a time, so the watcher fires per keystroke as it would for a user. Then I'll assert the text reads "1,000.", which pins down both the grouping and the kept separator. The trailing dot should still parse as 1000. That means the rest of the test can stay as it is: 10 in etDiscount, the calculate click, the 6 % tax giving 1060, then 10 % off. I'll also update the class comment to mention the typed separator.